DateUtils offers several differently named helpers that do the same job of turning a date string into a Date, into milliseconds, or into another format, and callers pick among them at random. I want one consistent name per job used everywhere, with parsing behaviour kept as it is.

In this fragment, the comparison helper returns 0 when either time string is empty. Otherwise it parses both with DateUtils.parse using "yyyy-MM-dd HH:mm:ss". It returns 0 when either result is null, and preDate.compareTo(nowDate) when both parse. Elsewhere, the same job of string-to-Date goes through parse or string2Date, string-to-millis through toMillis or parseTime, and reformatting through convertDate. With that many names for one thing, it is hard to know which to use or whether they behave alike. Here I only switch the call to the single string-to-Date helper. The pattern and the empty and null checks stay as they are.

The risk is in failure behaviour. This caller needs the helper to return null on bad input, as its comment says. Other callers, such as PersonInfoActivity and JfDetailFragment, wrap the call in try/catch instead. AddNewRecordFragment calls .after on the result with no null check. I still need to look at what the old helpers did on bad input and make sure the unified helper does the same. A test should check that empty input gives 0, unparseable input gives 0, and ordered timestamps give the correct sign.